In the marker editor, the lead row sits under the department chips. It is built from whatever department was set when the editor opened. If I pick a different department chip, that row keeps showing the old department's lead until I close and reopen the editor. So while editing I see a lead that doesn't match the department I just chose. The lead row should follow the chip I pick, straight away, in the same editor.

Today marker-editor! calls lead-row once, inline inside the formRow call that builds the editor panel. It passes the depts panel's "renmelor.read" client property, so the row is made once and nothing keeps a handle on it. The depts component holds the chips. Clicking one changes what its reader returns, but nothing tells the lead row to update. I'm assuming lead-row puts a Runnable under "renmelor.prep/refresh" on the component it returns, as other prep rows seem to. That should be checked, because the refresh will fail if the property is missing.

My fix is to create the lead row once before the panel is built, keep it in a local, and hand that same component to formRow. Then I add an action listener to each child of depts that runs the refresh later with SwingUtilities.invokeLater. Running it later matters because the chip's own listener may only update the selection after mine fires. Deferring means the read sees the new department. I cast each child to AbstractButton, which only works if depts contains nothing but buttons. That is worth checking. The other choice was to have depts fire a change event of its own, but that touches the chip component for one user. The Javadoc also needs a note that the lead row follows the chip picked. A test should open the editor, click a different chip, flush the EDT, and check that the lead row shows the new department.